Every colored view in this activity's onCreate currently renders with no visible color. The color values passed to setBackgroundColor are all below 0x01000000, so their alpha byte is zero and each background is fully transparent, whatever RGB the number encodes. The intent is plainly for each view to show its assigned color as a solid fill. The ask is that every view in this activity render its intended RGB color at full opacity, with the chosen hues left exactly as they are.

Right now onCreate looks up each view with findViewById and hands setBackgroundColor a plain decimal int, such as 15770175 for FoppishlyUncoffinedZimbabwe42377248View or 13404457 for VerboselyBiparousPhosphatidylcholine59584477View. A comment above the first call says what goes wrong. setBackgroundColor reads the int as ARGB, and every value in the method is below 16777216 (0x01000000). That puts a zero in the top byte, so each background is fully transparent. The RGB bits are there but never show.

The cause is that the alpha channel is missing from the constants, not that the colors are wrong. I want to keep each RGB exactly as written and only add full opacity. That rules out rewriting the numbers as new hex literals, which would make it easy to slip a digit and change a hue. It also rules out swapping in Color.rgb with separated components, which would mean splitting each number by hand. OR-ing each value with 0xFF000000 sets the alpha byte to 0xFF and leaves the low 24 bits alone, so the existing numbers stay visible and readable for comparison. In Java, 0xFF000000 is a negative int literal, but a bitwise OR with a non-negative value below 2^24 still produces the right 32-bit ARGB pattern, so no long or cast is needed.

The edge cases are small. None of the values shown is at or above 0x01000000, so there is no existing alpha for the OR to clobber. If someone later adds a value with its own alpha, OR-ing would raise that alpha rather than replace it. For the constants here that does not matter. A value of 0 would become opaque black, which is the intended meaning of full-alpha zero. I'll apply the same treatment to every setBackgroundColor call in the method so no view is left transparent. There are seventeen visible calls, from FoppishlyUncoffinedZimbabwe42377248View through DirefullyColorlessGoliardery83456407View, and I should still check the rest of onCreate for any others.

The comment explaining the transparency would be wrong once the alpha is set, so it goes. The comment about the listeners only writing verbose log lines stays accurate, and the click listeners themselves don't change. The findViewById lookups remain unguarded, so the note that renaming a layout id crashes onCreate still holds. I'm not touching that here.

Nothing else should need to change for this, as far as I can tell. The colors are only set from this method. It's probably worth a quick look at whether the layout XML also declares backgrounds for these views, since those would now be overridden by opaque values instead of by transparent ones. That was already the case before, just invisibly.

A test should pin down that, after onCreate, each of these views has a ColorDrawable background whose color has alpha 0xFF. It should also check that the RGB portion equals the original constant masked with 0x00FFFFFF. Checking one or two views by id, for example FoppishlyUncoffinedZimbabwe42377248View expecting 0xFFF0A23F, would guard against someone reintroducing bare 24-bit values. A broader check could iterate over all the ids and assert Color.alpha is 255 for each.